Our composables hand their restart lambdas to the Compose runtime in several inconsistent ways. Some assign a `block` field, some an `updateBlock` field, and one screen uses yet another local type name for the result of `endRestartGroup()`. None of these matches the contract the runtime's `Composer` actually exposes, so the restart wiring is probably fragile, or fails to build, against the real `androidx.compose.runtime` library. I want every restartable composable to register its restart block through the runtime's own public scope API, so that recomposition reliably re-invokes each composable with the values and masks it captured.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()`, stores the result in a `RestartScope`, and if that is non-null it assigns a freshly built updater object, such as `BackIconButtonUpdater`, `HeaderTextUpdater` or `DispatchLambda4`, to `scope.block`. The same pattern appears elsewhere under other names: `ScopeUpdater` with `.block` in the account screen, `RestartScope` with `.updateBlock` in the utility and screen-scale classes, and `RestartScope` with `.block` in the saved-state class. So at least three spellings exist for what should be one runtime concept.

The root cause is that these call sites treat the return value of `endRestartGroup()` as a concrete class with a writable field. They do not use the runtime's published interface. As far as I know, the Compose runtime returns a `ScopeUpdateScope?` there, and the only supported way to install the restart lambda is `updateScope(block)`. Poking a field on a locally named type ties us to internals that probably do not line up with the library we compile against. The mismatched field names suggest nothing ever enforced a single contract.

One alternative would be to keep a thin local `RestartScope` wrapper and cast the result into it, or to unify everything on one of the existing field names. Either choice preserves the mistake: it keeps a private shape where the runtime already defines one. Declaring each local as `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope(...)` is the smallest change that matches the real API. It also lets the compiler check the argument type. I will add the import to each affected file and change only the declaration and the assignment, leaving the updater constructors and their arguments exactly as they are.

Edge cases are few but real. The null check has to stay, because `endRestartGroup()` returns null when the group is not restartable. In the utility class, the annotated-text composable declares `scope` before its branches and assigns it on two separate paths, so both paths must call `updateScope` with their `AnnotatedTextRestart`. Each early `return` must be preserved. The updater classes must actually implement the two-argument function type that `updateScope` expects, taking a composer and an int and returning `Unit`. That still needs a look for each class, since until now they were only assigned to a field of whatever type that was.

Because the constructor arguments do not change, behaviour on restart should not change either. For example, `BackIconButtonUpdater` still receives the caller's original `changed` and `changed1`, so defaulted parameters are resolved again when the block runs, as the existing comment describes. The info-dialog composable still passes `currentAutoSize`, which a skipped pass sets to the caller's `autoSize`. The divider variants still pass distinct selector values, 1 and 0, to `DispatchLambda4`. Any other file that assigns `.block` or `.updateBlock` on a restart scope needs the same treatment, or the project will be left half-migrated.

A test should confirm that each restartable composable gets its restart block registered on recomposition. It should change an observed state read inside one of these composables and assert that the composable re-executes with the captured arguments. A good check is that a defaulted modifier or colour resolves again rather than sticking to a stale value. It should also assert that the skipped-pass path in the info-dialog composable still forwards the caller's `autoSize`.